Two gameplay bugs need fixing. First, after the plane type changes, the plane's collision box still fits the old sprite, so the forgiving inset at top and bottom is wrong for the new plane. Second, when the plane leaves the screen, the game-over handling can run more than once in the same update, so the ad counter goes up too far. Each crash should count once, and every plane type should get the same fair hitbox.

Right now setPlaneType clones the sprite for the chosen type, which changes getHeight(). It never touches the collision dimensions, though. So the top and bottom inset of a fifth of the height stays sized for whatever sprite was set when the box was last computed. I'll recompute it inside setPlaneType with setCollision_dimensions, using 0.2 of the new height at top and bottom and nothing at the sides. That puts the rule in the one place every type change passes through, so callers don't each have to remember it. The existing hitbox test only checks one plane. I'll loop it over PLANE1 and PLANE3 and call setPlaneType before each pass, so the inset and the side edge get checked for more than one size.

In MainGame's update, the out-of-bounds check (plane.x past ScreenWidth() or below 0) calls startGameOverCountDown and then carries on updating objects. A later collision check in the same frame probably calls it a second time, and that bumps ad_counter twice. Returning right after the first call ends the frame there. The test should crash the plane just off the left edge at -0.01 of the way across, then assert that it crashes and that ad_counter is exactly 1.